When the device parameter setting code unpacks the speaker volume byte from the reply buffer, it casts an element that is already a byte to byte. The cast is redundant and gets flagged by lint and IDE inspections. The cleanup should leave the parsing behaviour exactly as it is.

In DeviceParamSetting there are two response-parsing paths that read btSpeakerVol. One reads it from buffer[30], between the flash time at offset 28 and btHasQRInfo at 31. The other reads it from buffer[29], with the layout shifted by one. In both, the element is explicitly cast with (byte) before it is assigned to a byte local. The neighbouring fields, btFocalEnable and btHasQRInfo, are assigned straight from buffer with no cast. That implies buffer is a byte array, so the cast does nothing and only adds inspection noise and inconsistency.

Dropping the cast in both places makes btSpeakerVol read like its neighbours. It does not change the value: there is no widening or narrowing, and sign handling stays the same, so a volume above 127 still reads as negative, just as it does today. If buffer were ever a wider type, the cast would matter, so I'll confirm the declaration compiles cleanly. A test that parses a sample buffer should assert the same btSpeakerVol as before, including a high-bit value.